The Yihaodian combine-items on-sale parser throws a NullPointerException when the platform returns a successful response with no list wrapper at all. This happens when a product search finds nothing, when a combine product has no child products, or when a price or stock query returns no entries. In those cases the whole sync fails instead of treating the result as empty. The parser should treat a missing list the same way it already treats an empty one, so that stores with few or no combine products still sync cleanly.

The parser calls getComProductList().getComProduct() on the search response, and getComChildProdList().getComChildProd() on the combine-product response, without checking for null. It does the same with getPmPriceList() and getPmStockList() once getErrorCount() is zero. The code after each of these already handles a null or empty inner list: comProducts, comChildProds, pmPrices and pmStocks are all tested with a null-and-size check. What it does not handle is a null outer wrapper. When the response omits the wrapper, the chained call fails first. Probably that is the API's way of saying "no results", and it still reports zero errors.

I want a missing wrapper to flow into the same "nothing to process" paths that already exist. For the two product lists, a ternary that yields null when the wrapper is null sends control into the existing null check, so no control flow has to change. For price and stock, I add a null check on the wrapper to the existing error-count condition. That skips the block and leaves whatever default result those helpers already return. I could wrap everything in try/catch, but that would also hide real faults, so I prefer the explicit checks. The same pattern applies to the sibling parsers (down-sale, serial items, items down-sale), and I keep them consistent. The combine SKU path keeps returning skus early when getErrorCount() != 0.

Tests should feed mocked responses with zero errors and a null wrapper at each of the four points. Each should return normally, with no exception and behaviour matching an empty list. A further test should confirm that populated responses still produce the same items, prices and stock as before.